The class in m1x.webservice that builds, queues and flushes web-service requests is called DateFormatter. It formats no dates, and that misleads anyone reading code that calls getPendingData, pendingCount or clearBuffer. Callers and tests should refer to it by a name that says what it does.

Today every caller goes through DateFormatter. That includes the ProspectsTest assertion that the queued note shows up as SubmitProspectNote in getPendingData(true), the flush and info tests, BaseActivity's logout payload, InfoFragment's pending count and clear-buffer menu item, RequestQueue, ArrayUtils, the network job, RequestBuilder and LogSubmitTask. The class does request creation, callService, the deferred buffer and its counts. The name is the only thing wrong. A wrapper or alias kept under the old name would leave the misleading name in place, so I am doing a plain rename to WebServiceHelper with no change in behaviour.

Every import and static call has to move together. The Kotlin file imports the class under the alias CommunicationHelper, so only its import line changes. The rest of the project probably needs a search for leftover references. No new test is needed. The existing assertions, such as this file's SubmitProspectNote check before the FLUSH job and the pendingCount checks, should pass unchanged against the new name.